Every Robolectric test class that talks to the stub server copies the same private server field and the same start and stop methods. This boilerplate should live in one shared place so that each test only states what it tests and the server lifecycle stays consistent.

Right now NodeDetailTest, like SplashTest, NoticeTest, HomeTest, NodeListTest, HttpClientTest, LoginTest and AccountTest, declares its own StubServer field. In a JUnit @Before it calls TestSupport.startServer(), and in @After it calls TestSupport.stop(server). The code is identical in each class. The cleanest fix is a common base class, WithServer, that owns that lifecycle. Each test then extends it and drops the field, the two methods and the now-unused imports of After, Before and StubServer. I choose a base class over a JUnit rule because no test seems to read the server field in its test bodies. Some tests still use other TestSupport helpers, so that import stays where it is needed.

The duplicated PHONE constant in LoginTest and AccountTest also moves to TestSupport and is imported statically from there. Any other test that referred to AccountTest.PHONE probably needs a look. After the move, the existing tests should pass unchanged, because the server still starts before each test and stops after it.